The interstitial wrapper's flag `adShowing` is misnamed. It stays true after show() until the next load or an error, so it really means "the current ad has been used," not "an ad is on screen." Rename it so readers of the reload logic in fetch() and of the listener aren't misled.

Right now show() sets adShowing to true after calling interstitial.show(). The listener sets it back to false in onAdLoaded and after the error path that reports onFailed. In fetch(), the time-based reload runs only when the fetch step interval has passed and adShowing is true. The flag never tracks whether an ad is actually displayed. It stays true after the ad is dismissed, and that is exactly what lets fetch() reload a used ad. The name suggests "currently on screen," which could lead someone to clear it on dismissal and silently stop the interval reload. I'm renaming it to `shown`, which matches the comments ("reload only once the loaded ad has been shown").

This is a pure rename and behaviour must stay the same. The field is package-private and written from the listener through owner, so the listener class has to change along with it, including its comment. I also need to search the rest of the project for any other reference to the old name. A test should pin down the behaviour: fetch() does not call loadAd after onAdLoaded until show() has been called, and it does call loadAd once the interval has passed after a show.